In profile setup with the workout levels flag on, a user picks Female at the sex step, moves on to the workout level step, then presses back and changes their answer to Male. We need an end-to-end check that the changed choice is what reaches the server once setup finishes. Today nothing covers this back-and-change path, so a regression that keeps the first pick, or that leaves the sex step without a usable male tile after going back, would go unnoticed and a wrong sex would be stored on the account.

The existing tests in SignUpJobsTest sign in against a fake server and patch profile attributes. They grant a subscription, launch the setup flow and click through choices by visible text with clickText, then read the account back from the server. None of them go backwards in ProfileSetupActivity. When the sex step is shown again after back navigation, it uses a tile layout different from the first visit. Its binding is a SexSelectionBinding3 exposing a maleDarkTile. Whether tapping that tile really updates the pending choice is what needs pinning down.

I'll add one test under flagsOn("workout_levels"). It signs in lea@example.com, patches GOAL and SEX to 0 and grants a yearly subscription. It walks Gain muscle, Vegetarian, Imperial and Female until Intermediate appears, then calls onBackPressed. Clicking "Male" by text is the obvious route, but I can't be sure that label is what the redisplayed tile renders. So I wait for the fragment in R.id.fragment_container to be a ProfileSetupSexFragment and cast its binding. I wait until maleDarkTile's root is shown, then performClick on it. That ties the test to the exact tile the user touches. The cast assumes the back-navigated fragment uses that binding variant, and it will fail loudly if it doesn't.

After that the test waits for Intermediate again and clicks it to finish. It waits for isProfileCompleted to be true on the server and asserts recipeGenderId equals 1 for male. Waiting for completion first avoids reading the value before the final save lands. No production code changes. Only the imports for the fragment and binding classes are new.